The cashier screen's tests leave two paths uncovered. One is paying a mall order from the order list, where the countdown has to come from the order detail and not from a passed-in time. The other is abandoning payment, which should send the user to the mall orders. Add tests so these stay fixed.

The existing cashier tests cover sign-up and submit paths, but not how OrderPayActivity behaves when it is opened from the order list. In that case the bundle has no usable remaining time, so I pass diff_time as -1 and is_back_to_home as false. The activity should then ask for order.consumer.beikeMallOrderDetail with the mall order number, here "M202612149999", and start its countdown from that reply. I pin the request's order_no. Then I advance the main looper by two seconds and check that activity_pay_order_time contains "19:5". That shows the timer is running from the detail's time and not from the -1.

For giving up, onBackPressed should show the confirm text "您将取消支付，是否继续？". Accepting it should open BkMyOrderActivity with CHECK_PAGE set to 2, the mall tab, and finish the cashier. Both tests use the mallOrder fixture and loginAs helpers from OrderTestBase. I still need to check that the stubbed detail answer provides the remaining time the countdown expects.